The view-binding classes look up child views through R.IdResources and, in some of them, import ViewBinding and ViewBindings from a bare viewbinding package. Those do not match the standard Android resource and view-binding APIs. The bindings should use the usual R.id constants and the androidx view-binding types so they work with the rest of the app.

GenericGroupListItemBinding.bind walks the children inside a missingId block. Before each ViewBindings.findChildViewById call it sets id from R.IdResources, first genericGroupListItem and then spaceView, and it breaks out on the first null so the exception can name that id. The lookup logic is fine. The trouble is the constant source: R.IdResources is not the standard id holder, so these references need to become R.id.genericGroupListItem and R.id.spaceView. I change only the qualifier. The order of lookups, the plain-View handling of spaceView and the delegation to GenericListItemBinding.bind stay the same.

The same fix runs through the sibling bindings. Some of them import com.rentenix.R.IdResources directly, or use viewbinding.ViewBinding and viewbinding.ViewBindings. In those files the import has to become com.rentenix.R and the types the androidx.viewbinding ones. I still need to check this file's imports for the same problem. A test should bind a layout with the child missing and assert that the error names the expected R.id.